In the Wi-Fi scanner screen, tapping a found device does nothing. Users see each device's name, IP and MAC, but they cannot drill in. A tap on a row should open the device details screen for that device, carrying its IP and MAC.

DeviceAdapter currently only binds the name, ip and mac text onto each holder. It never attaches a click listener, so the rows are inert. The project already has a ListItemClickListener in app.status that takes the adapter, the position and a type code. I'll reuse it with type 1 rather than adding a one-off anonymous listener in the adapter. That keeps row routing in one place. I still need to check how that listener resolves type 1 into starting DeviceDetailsActivity with the "key_ip" and "key_mac" extras. Because the bind-time position is captured, stale positions after list changes could matter, but the list is rebuilt per scan.

In WifiToolsTest, after the count text assertion, I'll force the activity's recyclerView to measure and lay out, 480 by 800, so view holders exist. Then I'll click the holder at adapter position 1, which avoids a first-row-only special case. The test checks that the next started activity is DeviceDetailsActivity and that its ip and mac extras match devices.get(1).